The shared main-thread task runnable mixes unrelated work: sheet and chart actions sit beside the PSM chat socket callbacks, which only the two chat socket listeners ever post. The socket handling should live on its own, with unchanged behaviour, so the shared runnable stays smaller and easier to follow.

Today SwitchTask switches on taskType. Kinds 11 and 12 store the opened channels socket, dispose any earlier updatesSubscription, emit ChannelsOpenedEvent, reset the retry and started flags, send listener.entityName, and forward channel update bytes unless skipNextUpdate swallows one. Kinds 13 and 14 handle the error and the other socket. Kinds 11 to 14 are built only by ChatSocketListener and ChatSocketListener2, so I move those four cases verbatim into a separate runnable, SwitchTaskOtherKinds. I keep the numeric codes and the constructors' argument order rather than renumbering, because kind 13 puts the throwable first and any reordering would silently break the casts.

Both listeners switch their posts to the new type. In this listener, the open-path comment that says the codes must match should point at it. SwitchTask then no longer needs the okhttp, WebSocket and executor imports. Tests should pin down that kind 11 still disposes the old subscription and resets the flags before it sends, and that kind 12 drops exactly one update when skipNextUpdate is set and then clears the flag.